The backend host is hardcoded in every activity that builds a request URL, including the news list. That makes pointing the app at another server a hunt through many files and risks missing one. Request URLs should take their host from one shared place.

In MoveListActivity, loadNews builds `url` from a literal host plus the path /v2/mobi/news.php?c= and the "number" extra. It stores the result in a field because loadNextNews appends its page parameter to it. The same literal host appears in many other activities. Switching environments means editing each of those literals by hand. I am replacing the host part with the shared Constant.SERVER value and keeping the path and query exactly as they are. That way the URL loadNextNews extends stays the same apart from its base.

A build-time resource would also work, but other classes already read a constant. Using it here keeps things consistent. One edge case is the join: Constant.SERVER probably has no trailing slash, since the path here starts with "/", and that needs a check. The logged URL should now show the configured host. A test should check that the built news URL equals Constant.SERVER followed by the path and the "number" extra, and that the next-page URL still extends it.